When a rep denies location permission on the home screen, the app asks again at once, over and over. Closing the home screen leaves the app service bound. Expense sync also deletes local expenses even when the server did not accept them. All three need fixing.

In `onRequestPermissionsResult`, the denial branch for `MY_PERMISSIONS_REQUEST_LOCATION` calls `ActivityCompat.requestPermissions` again for fine and coarse location. A denial therefore brings up a new prompt right away. I replace that with a short "Permission denied" toast and do not ask again. `onDestroy` unregisters the network receiver but never unbinds `mServiceConnection`, so the connection leaks and the app keeps reporting `isPTTserviceBound()` as true. When `mService` is set, I unbind and reset the flag on `AyurWinApp` through `setPTTserviceBound(false)`.

The expense sync deletes every entry in `expensesList` whenever the list is non-empty, whether or not the upload succeeded. I make the delete depend on `uresponse1` being non-null with status "1", so a failed or missing response keeps the local rows for a later retry. The test should check three things: a denial shows the toast, a denial records no new permission request, and destroying the activity unbinds exactly one connection and clears the bound flag.